AfterTextChanged only works when its listener is PhoneEntryBindingImpl. It casts the listener to that class, so any other listener throws ClassCastException. Its Listener interface is also empty. Text-change callbacks should be usable from any binding that implements the listener, the way the click listener already is.

Right now AfterTextChanged stores a Listener and a callback id. In afterTextChanged it casts the listener to PhoneEntryBindingImpl and calls handleTextChanged with the id and the Editable. Listener is an empty marker interface, so nothing about it is enforced at compile time. The class imports the binding it serves, and any other implementer would fail at runtime. OnClickListener already declares its method on its own interface.

I'll give Listener a real method, _internalCallbackAfterTextChanged(int sourceId, Editable), and call it directly. That removes the cast and the import. I'll rename the click method on OnClickListener.Listener to _internalCallbackOnClick so both follow one naming scheme. PhoneEntryBindingImpl has to rename handleTextChanged and onViewClick to match, and its comment about the source ids needs updating. Other implementers or callers of the old names may exist elsewhere and still need a look. A test should check that source ids 1 and 2 still reach onAfterTextChanged and onPhoneNumberEdited respectively, and that a non-PhoneEntry listener receives the callback.